Some test-driver names mislead readers. The `type` method's parameter is called `id`, although the lookup also matches an EditText's hint. A test helper called `tile` actually scrolls the More grid. A bare `cls = null` catch does not say why a missing class is fine. I want clearer names and intent, with no change in behaviour.

In AppDriver, when a started intent names a component, the driver tries `Class.forName` on it. A `ClassNotFoundException` is caught and `cls` is set to null, and a null `cls` sends the intent to `outside` rather than pushing an activity. The assignment probably repeats a null that `cls` already holds before the lookup. I need to confirm that `cls` is initialised to null there. If it is, I can replace the assignment with a comment saying the intent belongs to another app and opens outside, and the behaviour stays the same.

The `type(id, text)` method goes through `find`, and the matcher nearby also accepts text that equals a TextView's hint, ignoring case. So I am renaming the parameter to `idOrHint`. Callers pass a plain string either way, so no call sites break. In FeedTest, `tile` becomes `scrollToTile` and each of its call sites is updated. The existing tests should pass unchanged, which confirms this is a pure rename.